On the where-is-what start screen, tapping the start button does nothing. The start button is shared with the alphabet game's start screen. It should start the where-is-what game when tapped, the same way the alphabet start button does when its settings allow starting.

StartClickLambda.invoke currently always casts state to AlphabetStartViewModel.SettingsState and calls onStart only if canStart() returns true. That check only makes sense for kind 8, the alphabet start screen. For kind 0, the where-is-what start screen, state is probably the where-is-what view model. The cast therefore can't pass, and onStart never runs from that button. The where-is-what screen already enables its button only for a valid setup, so the lambda needs no extra gate for it.

I'm going to short-circuit on kind == 0 before the cast. Kind 0 then calls onStart at once, and kind 8 keeps its canStart check unchanged. Branching on kind is less invasive than inventing a shared interface for the two states. I'll also update the header comment to describe kind 0. The test should render WhereIsWhatStartScreen with an onStart callback that sets a flag, click the text from R.string.where_is_what_start, and assert that the flag is true.